On the additional-info note screen, if a user types text, taps the toolbar back arrow and then answers "No" in the save dialog, the typed text still comes back to the booking. Declining should discard the edit and leave the caller's info unchanged.

In AdditionalInfoActivity, onResult ignores its boolean and always calls onBackPressed. So "No" in the MessageDialogFragment behaves like "Yes", and the text is returned with RESULT_OK as the "editTextValue" extra. The fix I have in mind is to branch on result. On true it still calls onBackPressed. On false it calls finish directly, so no result is set. That avoids adding a separate discard flag that onBackPressed would have to check. I'll also update the class comment so it lists "No" in the save dialog as a second path that returns nothing.

In LineStandingTest I want to cover this path before the existing "Gate B" flow. The test enters "Gate A", taps toolbarBackImage, and presses the negative button on the latest AlertDialog. Then it asserts that the info field is still empty. The existing Done path with "Gate B" then checks that a normal save still comes back.